The download-state message type is still referenced under the opaque name `agzb`, so the state-wrapping and status-marking branches of ProtoTransform are hard to read and review. It should be renamed to a descriptive name across the project, with no change in behaviour.

In ProtoTransform's switch, case 6 casts the input to `agzb` and wraps it with the captured RequestLogRecord in a ProtoSupplier. Case 7 copies the builder on write and casts `builder.instance` to `agzb`. It sets field `c` to enum number 5 when the status is neither DOWNLOADED nor PENDING, and to 4 otherwise. It sets bit 1 of `b` in both branches and returns the built message cast to `agzb`. The cryptic name hides that this is the download-state proto. I'm renaming the type to DownloadStateProto rather than adding comments around every cast, since the name recurs wherever the type is used.

Only the casts and local variable types change. The field writes, enum numbers and presence bit stay exactly as they are. The class declaration and every other reference to `agzb` in other files probably need the same rename so the project compiles. Existing tests of these two cases should pass unchanged: case 7 still yields 5 or 4 with presence set, and case 6 still wraps the state.